Screen-width lookups are to live in DensityUtil rather than ScreenUtils, so ScreenUtils.getScreenWidth is going away. RatioImageLayout still calls ScreenUtils.getScreenWidth to size its image, so it needs to take the width from DensityUtil instead, or it will no longer compile.

RatioImageLayout sizes its ImageView from the screen width. The width is the screen width divided by sampleSize, and the height is that value divided by this.ratio. Both numbers currently come from ScreenUtils.getScreenWidth, which returns the display metrics' widthPixels. That helper is being deleted from ScreenUtils. Only dp2px and the other helpers stay there. So this call site breaks unless it points at DensityUtil.getScreenWidth.

I'm only swapping the class name in both places and leaving the arithmetic alone: integer division by sampleSize, a float cast, then division by ratio. I assume DensityUtil.getScreenWidth returns the same pixel width, but I still need to confirm it isn't measured in dp or some other unit, or the image size changes. Other callers of ScreenUtils.getScreenWidth across the project also need a search and the same fix. A check should pin the resulting LayoutParams width and height for a known ratio and sampleSize.